Clicks and text changes from AMSTitleBar go through several listener interfaces. Those interfaces live in different packages and give the same callbacks different names and parameter types. Title-bar handling should move onto one shared listener contract, so that every screen implements the same callbacks and the menu click path keeps working.

Right now MenuClickListener imports TitleBarListener from a package named listeners. When the menu is tapped, it calls onLeftButtonClick with AMSTitleBar.LeftButtonType.MENU. Other implementers use different names for the same events, such as onTitleBarLeftClick, onTitleBarAction, onTextValue and onTitleBarBackPressed. They also disagree on nullability and on whether the left-button type is LeftButton or LeftButtonType. I am consolidating all of them onto a single interface in app.ui3. Its callbacks include onLeftButtonClick(LeftButton), onRightButtonClick(RightButton) and onTextChanged, and each has a default empty body. That lets implementers override only what they use, which is better than keeping an adapter for each screen.

In this file, only the import and the enum constant change. The menu path now passes AMSTitleBar.LeftButton.MENU, and the existing try/catch and null check on amstitlebar.listener stay as they are. Some other code still compares against or sets LeftButtonType, for example the BACK comparison in SearchFragment and the setLeftButton calls. Those probably need a look, since the parameter type is now LeftButton. A test should confirm that a menu click reaches onLeftButtonClick with LeftButton.MENU.